Whenever the main-menu interstitial closes, another one appears. Showing the ad pauses the activity. Closing it resumes the activity, and the resume asks for a fresh interstitial, which then shows as well. Users get stuck in a loop of ads and can barely reach the menu. Closing an interstitial should return the user to the app with no new ad. Later requests, such as the one made on quitting, should still show an ad as they do today.

Today `onResume` resumes the director and calls `showFullScreenAdMob`. That method replaces the `MobileCore` ad-unit listener and asks for a load. When a ready ad carries the `MAIN_MENU` trigger, it calls `showInterstitial`. The interstitial pauses the activity, and closing it brings it back through `onResume`. That starts the cycle again. The trigger loop can also call `showInterstitial` more than once if the same trigger appears twice in the ready list. I want a plain boolean field, `adShowing`, set just before the show call and also checked in that trigger condition. `showFullScreenAdMob` returns at once while the flag is set. `onResume` clears the flag only after making its own call, so the resume caused by closing the ad asks for nothing, and the next real request works again. I prefer this to clearing the flag in `onPause`, because that pause is caused by the ad itself. It also avoids relying on a dismiss callback I have not checked. The doc comment on `showFullScreenAdMob` should state the new condition.

One edge case: if the ad never actually shows, the flag stays set until the next resume. The test should show exactly one `MobileCore` log after start. It should show still one after pause and resume, and two after `quit`, which probably goes through the same method.